The monthly report screen no longer builds. It hands itself to the monthly and daily adapters as a Kotlin property, and it reads the current year from GeneralMethod the same way. Neither form resolves against how those classes expose their members now. Other screens in the app have similar broken references. The report screen should compile again and behave as before: the adapters receive the fragment as their report view, and the year selector and year label still show the current year.

MonthlyFragment assigns itself to monthlyAdapter.reportView and dailyAllAdapter.reportView in property style. It also reads GeneralMethod.currentYears in three places: the range inside years(), which produces the previous and current year, and two spots that reset textTahun. Those names are the cause of the build failure. The adapters and GeneralMethod probably expose these members only as Java-style setter and getter methods, so property syntax does not resolve. I will call setReportView(this) on both adapters and GeneralMethod.getCurrentYears() in each place.

I could instead turn those members into real Kotlin properties in the other classes. I prefer the explicit calls because that work belongs to those classes and is not needed here. GeneralMethod.currentDate keeps working as it is, so I leave it alone. The years() range still calls toInt() twice and spans exactly two entries, and I keep that behaviour. Other files need matching fixes. The holders switch to R.id, and the train payment screens read from their own data rather than a fully qualified path. I still need to check the other screens that use GeneralMethod. A test should pin down that years() returns the previous and current year in that order, and that the reset path sets textTahun to the current year.